The shared item fields are named title, subtitle and url, but they actually carry an identifier, a thumbnail URL and HTML description text. This misleads anyone reading or extending the code. They should be renamed to reflect what they hold, with every user updated so that behaviour stays the same.

BaseItem's three public fields are misnamed. In SpinnerItemAdapter, subtitle holds the thumbnail URL and url holds HTML description text. In FullscreenActivity, title serves as the key for spinner selections. Renaming them to id, iconUrl and description makes their meaning plain. Every reference then has to follow: Video's constructors and toString, the spinner adapter, the activity's listeners and comments, and this adapter. Here, DocumentAdapter falls back to document.title for the display name when author is empty, and it logs playlist.video.title. Both become document.id and playlist.video.id, with no change in behaviour.

This is a pure rename, so I am not changing any logic. The fallback still uses StringUtils.isEmpty on author. Video's comment says the BaseItem fields come back null after deserialization while displayName survives. That means the video's id read after a Playlist round trip could still be null, exactly as title is now; the log line runs before that round trip.

Other subclasses such as Label, and any code that sets these fields from JSON, probably need the same rename, and I should check them. A quick check should confirm two things: the name text still shows the author, or the id when the author is empty, and the project compiles with no leftover references to the old fields.